The cart cannot yet tell from its local order state whether the server offers Zomato credits, or what they would save, so the credits row cannot be shown. It also cannot switch the offered donation on or off for the next pricing call. The checkout screen also needs the list of dishes in the cart from this object, for purchase events.

LocalOrderMaintainer keeps the server's last priced order in serverOrder. Its utility helper already reads lines from it, for example the first subtotal2 entry. Extras such as the tip and priority delivery live in the extras map, which putExtra fills. Nothing looks at the misc lines yet, and those are where the server puts a "zomato_credits" line and a "donations" line. The view model is also moving off cartDataStore.utility.dishes to localOrderMaintainer.utility.dishes, so the utility needs a dishes view that delegates to the outer dishes list.

For credits, I derive everything from a private lookup of the misc line whose type is "zomato_credits". Availability is simply whether that line exists, and the display cost is its display_cost. That avoids keeping a separate flag that could go stale.

For donations, I add a method that toggles the extra, reusing the unit_cost and item_name of the offered line. It returns whether anything changed, so callers can skip a pointless re-price. That is false when no donation is offered, when misc or serverOrder is null, or when containsKey("donations") already equals isChecked. A test should cover each of those cases and check that a real toggle adds or removes the extra.